The application class calls its third-party libraries through short names whose meaning is unclear, such as `fj.a_2.a.a`, `c2.a_2.d().a(...)`, `h0.a_2.f` and `u_2.e()`. Reading startup code means guessing which library is involved: process checks, logging, routing, emoji setup, MoEngage notification and FCM config, in-app click handling. Please make these calls refer to the libraries' real, readable APIs, consistently with the other modules that are getting the same treatment. Startup order, process gating, log levels and navigation targets must behave exactly as they do now.

Right now `onCreate` decides whether it is in the main process through `com.blankj.utilcode.util.u_2.e()`. Logging goes through `fj.a_2.a.a(...)` for informational messages and `fj.a_2.a.c(throwable)` for failures. Routing uses `c2.a_2.d().a(path).navigation()`, emoji setup uses `h0.e_2`, `h0.a_2.c_2` and `h0.a_2.f`, and the MoEngage setup uses `MoEngage.a_2`, `te.k_2` and `te.c_2`. The code works, but these names say nothing about intent. Nobody can tell that `c2.a_2.d()` is the router singleton, or that `.a` is a debug log while `.c` is an error log, without chasing the types.

I will map each call to the library API it stands for. `u_2.e()` becomes `ProcessUtils.isMainProcess()`. The `fj` logger becomes Timber. I have to keep levels exact here: `.a` becomes `Timber.d` and `.c` becomes `Timber.e`, so the runCatching failure handlers in `initOfflineConfig` and `initDataVisorToken` still log throwables at error level. The router calls become `ARouter.getInstance().build(path)`. That covers the two payment init routes and the `/path/login` navigation after logout, which keeps its `use_rexception_status_event_type` extra. Emoji setup becomes `FontRequestEmojiCompatConfig`, `EmojiCompat.Config`, `EmojiCompat.init` and `EmojiCompat.InitCallback`. For MoEngage I use `MoEngage.Builder`, `NotificationConfig`, `FcmConfig`, and `MoEInAppHelper.getInstance().setClickActionListener(...)`.

I could add imports for all of these. Instead I will write fully qualified names inline, which matches what the sibling files in this same effort do, such as `BaseApplication` and `WebViewActivity`. It keeps the import block stable and makes each call self-describing at the call site. That costs some line length, which I accept. Some members I am deliberately leaving alone because I am not mapping them now: the builder steps `.c(...)`, `.b(...)` and `.a()`, `MoEngage.b.b`, `MoEAnalyticsHelper.a`, `ActivityUtils.c()`, the config's `.b(true).a(...)`, and the `a`/`b` overrides in `EmojiInitListener`. The rule is to change only what I can name with confidence.

That creates an edge case. `EmojiInitListener` will now extend `EmojiCompat.InitCallback` while still overriding `a(Throwable?)` and `b()`. Likewise the MoEngage chain calls `.c`/`.b`/`.a` on a `MoEngage.Builder`. I still need to look at whether the types those names resolve to in this build actually declare those members. If they don't, the overrides and builder calls would no longer compile, since Kotlin rejects an `override` that overrides nothing. The `@Suppress("LogNotTimber")` on `logDataVisorToken` becomes redundant once it logs through Timber, but it is harmless, so I leave it.

Process gating is the part that must not move. The `mainProcess` value still controls every main-process step, and non-main processes still only run `listenOfflineDownload`. Because `BaseApplication` makes the same `ProcessUtils.isMainProcess()` switch in its own early return, the two checks stay consistent. The WorkerManager observer keeps the same `LAN_OFFLINE` success check, `key_file_unzip_path` lookup and `checkEnv` gate; only its debug logging changes. The other modules that share these libraries, including `WebViewActivity`, `VisitHistoryAdapter`, `EmailCheckActivity` and `AccountDeletedActivity`, are being converted the same way, and any remaining files still using the short names probably need the same pass.

A test should confirm that main-process startup still runs the payment routes, MoEngage, emoji and DataVisor init. It should also confirm that a secondary process only registers the offline-download observer. Startup failures from `LanXConfigUpdater.init` or DataVisor should be logged at error level without aborting, and logout should still navigate to `/path/login` with the event-type extra.